When zipping a folder or a list of files fails, the zip helpers only print the exception and return nothing, so callers can't tell whether the archive was written. The download flow just checks whether the zip file exists afterwards, which can pass even if compression failed partway. Callers need a clear success or failure result from both compression helpers so they can react correctly.

Right now compressFiles and compressDirectory are void. Each wraps its work in a try block, catches ZipException, calls printStackTrace and returns normally. The inline comment already admits that failures are only printed. The delete steps (FileUtils.deleteFile per file, FileUtils.deleteDirectory for the folder) run inside the try after the add call, so they are skipped when the add throws. The caller still gets no signal that this happened. In DownloadManager the code calls compressDirectory and then returns secureZip.exists(), which is a weak proxy: ZipFile may leave a partial file behind when it fails.

I'll change both methods to return boolean, true at the end of the try and false in the catch. I'll document this in the javadoc and drop the now-stale comment. Throwing the exception instead would break every caller and push ZipException handling onto them, while a boolean fits how DownloadManager already reports success. There, the result becomes compressDirectory's return value combined with secureZip.exists(). Other callers of these helpers probably ignore the return and keep compiling, but they deserve a look. A test should check that a normal directory compression returns true and removes the source when asked. It should also check that a forced ZipException returns false and leaves the source folder in place.